When an import covers several JUnit result files, a failing test case is sent to the test management plug-in as a plain failure. That probably ends the run early, so the results of test cases that come later, including those in other files, never reach the same run. Every result from all matched files should land in one run, with failing and erroring cases still marked as not passed. Error answers from the server should also appear in full in the reports, and requests should wait for the server instead of giving up after a fixed time.

Today, when building a TestResult from a test case, ImportService sets passed from isSuccessfullyExecuted, sets failed to its negation and always sets failedContinue to false. For the plug-in, a plain "failed" result probably means the run stops there. That fits what I expect: the first failing case ends the run, and later results, often from the next file, are not recorded against it. I mark unsuccessful cases as failedContinue and leave failed at false. They still count as not passed, but the run stays open for the remaining cases. I keep passed as it is. Erroring cases go through the same isSuccessfullyExecuted check, so they take this path too.

I also want describeAnswer to report the whole trimmed body with the status code. Cutting it at MAXIMUM_ANSWER_LENGTH hides the part of an error page that explains the problem. The fixed 60-second TIMEOUT, applied both as the connect timeout and on each request, goes away, and a plain HttpClient.newHttpClient() is used. Slow server answers probably hit that limit on large runs. I don't expect other callers to depend on either constant, but that still needs a quick search.

The test should run the whole application against a local HttpServer that answers under the REST path with a plan list and a fresh execution. It should feed it two result files in one temporary folder: one with a failing case and a passing case, the other with an erroring case. Then it should check that all three test ids get a result in the single run, that the failing and erroring ones carry failedContinue and not failed, and when the run gets finished. With a bare file pattern, FileUtil should list the current folder rather than an empty path. I'll look at that alongside this.